The post-processing factory still reports unsupported post-processor types with the old carrier exception from the operation package. The rest of the carrier code now reports command failures with the command-package exception. Callers should be able to handle every post-processing failure through that one exception type, with the same error code and message as before.

PostProcessorFactory.create returns a NonePostProcessor for NONE and a NetupPostProcessor for the Netup type. For anything else it throws CarrierException with code 10000 and a "post-processing non gestito" message. The commands, NetupPostProcessor and the XML engines now throw CommandException from it.wki.sispac.carrier.command. If the factory keeps the old type, callers have to catch two different exceptions for the same kind of failure. It also keeps the old operation package alive just for this one spot. So I replace the import, the throws clause, the javadoc @throws and the throw site with CommandException. I keep code 10000 and the message text as they are.

The existing comment says a null type fails with a NullPointerException from toString instead of the checked exception. That stays true after the swap, so I only update the exception name in the comment. The PostProcessor interface signature and any remaining callers of create still need a look, to confirm they declare or catch CommandException. A test should show that an unhandled type raises CommandException with code 10000, and that NONE and the Netup type still return their processors.